The bank account list shows the wrong thing in the bank name slot: each row displays the account's name where the bank's name belongs. Users scanning their saved accounts need to see which bank each card or account is with, next to its last four digits.

In the adapter's bind step for BankAccountViewHolder, the row takes the BankAccount from getItem(position). It sets the default marker from is_default() and fills accountNumView from get_last4AccountNumber(). But it fills bankNameView from get_accountName(). The view is clearly meant for the bank name, and the data bean already exposes get_bankName(). So this is a plain mix-up of fields, not missing data, and the right fix is to bind the view to get_bankName() rather than rename the view or change the layout.

ViewUtils.setText is already used for both text fields. I have not checked how it treats a null or empty value, so that needs a look, since some accounts may lack a bank name. The click listener and the default marker stay as they are. A test should bind a BankAccount whose account name and bank name differ, then assert that bankNameView shows the bank name.